A few names in the feed event adapter mislead readers. The avatar URL passed to the circle-avatar loader is stored in a variable called as if it held a user ID with a hash. The bitmap being pixelated is called as if it were a logo. These names should say what the values are, so the adapter is easier to read. Behaviour must stay exactly the same.

In the feed event binding, the code reads the user from the item's parent feed. It starts a string as empty and fills it with user.getPhoto().getAvatar() only when the photo and its URL are present and the URL is not empty. That string goes to ImageLoaderHelper.setCircleAvatar. The variable is named uIdWithHash, which is probably left over from an older use. It is an avatar URL, so I'll call it avatarUrl. Further down, when the drawable is a BitmapDrawable, its bitmap is held in myLogo and handed to Pixelate with the full-size area and density 10. It is simply the image being pixelated, so bitmap is the right name. Inside that anonymous listener the onPixelated callback already takes a parameter named image, and the outer drawable is also named image. Before settling on bitmap I should check that it doesn't shadow anything in that scope.

This is a pure local rename, so there are no edge cases beyond compilation. The null and empty check on the photo URL, the empty-string default and the Pixelate arguments all stay as they are. It fits with the wider naming cleanup in the upload fragments and photo adapter, for example onVideoShotEvent and onPhotoItemClick, but nothing outside this method depends on these locals. The existing behaviour is enough to test: the avatar still loads from getAvatar(), and the pixelated image still reaches mainView.